The welcome screen no longer builds against the current device, event-bus and application helpers. Those helpers have been renamed or moved, and the screen still calls the old names. The welcome screen needs to work with the current helpers again and keep its behaviour: hide the Google option on Amazon devices, skip the carousel for the A/B test segment derived from the device UUID, and post the same sign-in and campaign sign-up events. It should also stop assuming the settings response is always present when it decides between reverse and standard sign-up.

Right now the welcome fragment reaches device information through `Device`, imported from the `manager.device` package. It calls `Device.isAmazon()` to hide `secondaryCard`, and `Device.getUUID(context)` both for logging and inside `isAbTestSegment()`. It posts events through `TextMeUp.bus()` and reads the advertising id from `AbstractBaseApplication.getShared()`. Related code elsewhere already uses `DeviceHelper` from the same `manager.device` package, and `TextMeUp.getBus()`. This file has drifted from those helpers, and that drift is the whole problem: the logic is fine, but the names it depends on are stale.

I'll point each call at the current helper and leave the logic as it is. `DeviceHelper.isAmazon()` exists and checks `Build.MANUFACTURER` against "amazon". The new `isGoogleServicesDisabled()` sits right next to it and might look like the more accurate name for the reason the Google button is hidden. But it currently just delegates to `isAmazon()`, and the comment here says "hide google button on Amazon devices", so I'll keep the direct `isAmazon()` call. For the UUID I'll use `DeviceHelper.getDeviceUuid2(context)`. I still need to confirm that it returns the same identifier `getUUID` did, because the A/B bucketing depends on it. The bus calls become `TextMeUp.getBus()`, covering both `SignInRequest` posts and the `CampaignSignUpRequest`, which also takes the bus as an argument. The advertising id comes from `AbstractBaseApplication.getInstance()`. I should check that accessor exists with that name.

`isAbTestSegment()` reads the UUID twice. The existing comment says both reads must agree for the null check to protect the `substring(0, 2).toInt(16)` parse. I'll keep that shape and the `* 100 / 255 < 10` threshold unchanged rather than restructure it here. If the UUID is shorter than two characters or not hex, the call site's try/catch logs "Unable to parse" and skips the carousel jump. That stays as is.

In the settings observer, `settingsResponse` is now treated as possibly null, so both the GDPR deeplink check and the reverse sign-up `when` use safe calls. The consequence is worth noting. With a null response, the GDPR live data is left untouched. The `when` on `Boolean?` has only `true` and `false` branches and is used as a statement, so it matches nothing. In that case neither `showReverseSignUp()` nor `showStandardSignUp()` runs. That is different from crashing, but the screen may be left without either layout. I'll flag this for a follow-up rather than decide a default in this rename pass.

The same renames probably need to happen across other callers of the old helpers, for example `isTablet` versus `isTabletUI`, the server URL getter, and the snackbar method. I'll treat the other call sites as needing a look rather than assume they are done.

Tests should pin down a few things. On an Amazon manufacturer, `secondaryCard` is gone. `isAbTestSegment()` returns true for a UUID whose first two hex digits map below 10 on the 0–100 scale and false otherwise. A malformed UUID does not escape the catch. A settings response with a GDPR deeplink posts true. The reverse flag selects the matching layout. A null settings response no longer throws. Finally, the sign-in and campaign sign-up paths still post their requests on the bus that `getBus()` returns.